Some names in the practice activity break Java conventions and hurt readability. One local is called `view1` but holds the writing board's item view. Another uses snake_case (`rl_options_all`). An EventBus subscriber method starts with a capital letter (`WritingBoardTouch`). These should be renamed to descriptive camelCase names, with the event handler starting with "on", and behaviour must stay exactly as it is.

Right now the writing-question branch takes item view 0 from `gridLayoutManager` into `view1` and looks up `R.id.writing_board` on it. The play-icon code stores the result of `view.findViewById(R.id.rl_options_all)` in `rl_options_all` and then looks for `R.id.iv_play` inside it. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `WritingBoardTouchEvent` is named `WritingBoardTouch`, which reads like a type, not a method. I'm renaming these to `boardItem`, `optionLayout` and `onWritingBoardTouch`. These names say what each thing is, and the handler name matches the usual "on" prefix for event callbacks. I'm not moving the lookups into helpers. This is meant to be a pure rename, and changing structure would blur that.

The locals are method-scoped, so renaming them only touches their own uses. I still need to check that `boardItem` and `optionLayout` don't shadow anything already in those scopes. The handler is riskier. EventBus finds subscribers by the annotation, not by name, so dispatch should be unaffected. Any direct calls to `WritingBoardTouch` elsewhere, or ProGuard/keep rules that name it, would break, so I'll search the project before renaming. No behavioural test is needed. The checks are a clean compile, and a manual touch on the writing board to confirm the event still reaches the handler.